The video feed use case's remote-request log still formats the request reason through the old describing helper. The video module is moving to newer naming conventions, so this log needs to use the current helper, so the module stays consistent and keeps logging why each request happens.

Right now `requestRemoteData` logs the request reason using `reason.description()`, together with `exceedFeedFetchInterval`, `isAllConsumed` and `isSwitchComplete`. It then decides whether to hit the network. The video module is being cleaned up in the same pass: `VideoRepository` now returns `ApiResult` with `code` and `data` instead of a `Pair` read through `first` and `second`, and `VideoDailyUseCase` reads `.data`. The helper that turns a reason into text is probably being renamed to `describe()` as part of this, so the old call here would no longer resolve.

I only switch the log call to `describe()`. The refresh condition stays the same: it still compares `reason` against `FROM_REFRESH` and `FROM_REFRESH_BUTTON` and checks the three flags. I still need to check whether `reason` can be null here and whether `describe()` handles that the way `description()` did. I also need to find any other callers of the old name. A test should confirm that the logged reason text matches what was logged before and that the network-or-cache decision is unchanged.